The tariff fare transformers, in every interface version, wrap each nested transformer call in an explicit cast. This covers client filter data, messages, tickets, external content, filter props and price. The result of the customization hook is cast the same way. The casts make long generated lines harder to read, and they repeat type information the call site already has. They also turn a type mismatch into something found only at runtime. The goal is for these transformers to take nested results and the customized fare directly, with behaviour unchanged.

Right now every nested conversion in this transformer works the same way. I look up a transformer using the element's runtime class plus the target variant's version and extension. I call transform on it. Then I cast the result to the declared type, such as HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. The final step is cast too: the result of callCustomization is cast back to HCITariffFare before it is assigned to target. The casts exist because the lookup and the hook, as the call sites use them, probably hand back a result typed only as a general object. The compiler has nothing better to go on.

I want the type to come from the call site: the variable being assigned or the setter parameter being filled. It should not come from a cast typed at every use. The project generates many of these classes, one per interface version and extension. The other tariff fare transformers have exactly the same pattern, so the base HCITransformer is the right place for this. getTransformerFor and callCustomization probably need generic signatures so that their results are inferred. I still need to check how those methods are declared today and make sure every subclass compiles against the new form. One alternative is a typed helper for each field type, but that would multiply code across every generated version. Keeping the casts and silencing the warnings would leave the noise where it is. Inference at the call site is the smallest change that fits every file.

One detail matters for the generics. iter.getClass() and source.getExtCont().getClass() return a wildcard class of the declared type, not the exact class. So the lookup's type parameter has to accept a subclass's Class object and still produce something assignable to the declared type. If the result type is inferred purely from the assignment context, the check becomes unchecked. A wrong transformer registration would then fail at the assignment or inside the setter, not at an explicit cast. The outcome is still a ClassCastException, so this is no worse than today, but I should keep it in mind.

Null handling has to stay exactly as it is. In the list branches, a null item is skipped and never added to cFltrDataL, msgL or ticketL. Those lists are always filled through getItem(), whether the source entries came from getItem() or from the per-list item accessor such as getCFltrDataLItem(). For single fields, whatever the nested transformer returns, null included, goes straight into setExtCont, setFilterProps, setInfoExt or setPrice. callCustomization may also return null or a different object, and the checkRequiredFields call stays guarded by the null check on target. Removing a cast changes none of this, because a cast of null is null.

Apart from this class, the same edit has to go into every sibling transformer version that repeats the pattern. That includes the 1.46, 1.64 R19_04 and 1.64 R19_06 variants, plus probably other transformer families built on the same base. Whatever generates these classes probably also needs adjusting so that new versions are produced without casts. Otherwise the casts will come back on regeneration.

For tests, I want a round-trip of a fare that has all nested fields set. Each list should contain at least one element whose transformer returns null, so the tests show those elements are dropped and the others kept in order. Both the getItem() branch and the item-accessor branch should be covered. A null nested result on a single field should end up in the target field. A customization returning null should skip the required-field check without an error. Compiling the whole set of transformers with no casts left is itself part of the check.